The music detail screen misbehaves in several ways. If I tap "set as ringtone", "alarm" or "share" and press back before the download finishes, the app can crash when the download completes. When the app asks for the write-settings permission, the screen does not reliably resume the flow when I come back from the system settings page. Setting a tone adds the same audio file to the media library twice. And if sharing fails, the spinner stays on screen forever with no message. Each of these should be handled cleanly.

Both download flows in this fragment hand a ResultListener to the downloader. The listener's onMessage and onError run whenever the download finishes. Nothing checks whether the fragment still has a view at that point. onMessage calls setAsRingtoneOrNotification, which uses requireContext and requireActivity, and then touches binding.progressBar. After the user navigates back, the view binding is gone, so that access can throw. The fix I want is an early return when view is null, at the top of all four callbacks. I prefer that to relying only on the existing `activity != null` checks. The activity usually outlives a popped fragment, so those checks don't cover this case. A view check matches what the callbacks actually touch. If the user has left, skipping the toast and the settings change is acceptable.

The write-settings request builds an ACTION_MANAGE_WRITE_SETTINGS intent and sets FLAG_ACTIVITY_NEW_TASK before calling startActivityForResult with request code 5. A new-task launch probably breaks the result delivery that onActivityResult depends on to resume the flow. The flag serves no purpose from inside an activity context, so I'll drop it.

In setAsRingtoneOrNotification, after the default ringtone is set, a second contentResolver.insert runs for the same path with the same values. The comment already admits the default keeps pointing at the first uri, so the second row is just a duplicate entry. I'll remove it. I won't try to reconcile the two rows.

In the share flow, the try block hides the progress bar only on success. Any exception skips that line and leaves the spinner up with no feedback. In the catch, I'll hide the progress bar and show a failure toast with a share-failed string. I'll fall back to returning if activity is null.

For tests, the detail test should start an alarm download, press back before it completes, let the server idle, and assert that navigation sits on the home fragment without a crash. Ads need to be disabled for that step so nothing else intervenes. The permission test should assert that the settings intent does not carry FLAG_ACTIVITY_NEW_TASK. It would also be worth checking that setting a tone now leaves a single media row.